Every model that implements ImageIdentifierInterface repeats the same image key lookup and the same pair of chooser factory methods. This includes the participant, contest, article field and image data models. Those copies can drift apart and add boilerplate to each new image-bearing model. The interface itself should supply the shared behaviour, so each model declares only what actually differs.

Right now BelsatroParticipantData implements getImageKey by returning image.getImageKey() when image is non-null and null otherwise. It implements both getImageChooser overloads as bare new ImageChooser(this) and new ImageChooser(this, imageSize). BelsatroContestData and ArticleFieldData have identical bodies, and BelsatroImageData repeats the two chooser overloads. I'm moving these into default methods on ImageIdentifierInterface. getImageKey can be written generically on top of getImage(), which every implementer already provides. Then the overrides can go from the participant, contest and field models, along with their ImageChooser and BelsatroImageSize imports.

BelsatroImageData is the exception. It returns its own key field rather than delegating through getImage, so it keeps its getImageKey override and loses only the chooser overloads. A null image still has to yield a null key through the default. A test should check that with and without an image, and that a chooser is still created for a model that has no image. Any other implementers probably need the same cleanup and still need a look, as does the project's support for Java 8 default methods.